On the web suggestions page, each search engine's checkbox tile should show that engine's icon in the engine's own colour, the way other tiles show their dialog icon. Today the tile's icon callback returns nothing useful, so the engines appear without an identifying icon, which makes the list hard to scan.

ChoiceAction has two shapes. The one built from (runnable, flag) is posted by SelectionHandler. The one built from two values plus a completion is what ActionDispatcher 11 creates for the engine tiles. The current comment reads those two values as a click type and value, and the three-argument invoke just returns Unit.INSTANCE. But the tile treats this callback like a DialogIcon, calling it with (context, enabled, continuation) and expecting an icon back. So the two values are really an icon resource and a colour resource, and the comment needs to say so.

I will cast the first argument to Context, load the drawable from actionType, tint it with the colour from actionValue, and return it. I call mutate() before setTint so the tint does not leak into other users of the same cached drawable, such as another tile that uses the same icon. The enabled argument does not change the result. The (runnable, flag) path's use of invoke still needs a look to confirm it never reaches this overload. A test should check that the icon returned carries the engine's colour, and that a separately loaded copy of the same drawable stays untinted.